The phone setup flow in AccountRun can pick up a stale verification code. If a code was already texted to the same number earlier in the run, the flow may type that older code instead of the one the current send-code tap produced. The result is flaky or wrong verification. It should always use the fresh code.

Right now the phone setup step fills in the area code and number and taps tv_phone_send_code. It then waits until lastMessageTo("+1" + number) is non-null and types that message into et_phone_code. If an earlier step already texted a code to this number, the wait ends at once, because the condition is true before the new message arrives. The old code gets entered, and the check that the auto-login dialog shows can fail or pass by luck.

I'll read lastMessageTo for the number before the tap and keep it. The wait then requires a message that is non-null and differs from the saved value. A saved value of null still works, since any new message differs from it. One edge case is left open: if the server resends an identical code, the wait would not end, and that probably needs a look. A test run that requests a code twice for the same number should show that the second pass enters the new code.